Adding a geozone from the map doesn't work end to end today. The add screen doesn't start around the car, the name entered on the name screen never comes back, and Save only moves on to the settings screen instead of storing the zone. A new zone with its name, radius, centre and settings should be saved to the car directly, and the screen should return to the map.

Today `saveGeozone` sends an edited zone to its settings screen, where it gets stored. A new zone takes the same route through `navigateToGeozoneSettings`, so nothing stores it from the add screen itself. `setup` gets no position, so the device's geozone is built with a null position and there is no starting centre. The fix is a new `GeozoneAddCoroutine` next to `GeozoneSaveCoroutine`. It uses the same repository call and builds the request with `DeviceGeoZoneModel` and `DeviceMappers.toIdentifier`. It builds a `GeoZoneModel` from the view model's name, radius, centre and settings. If device or centre is null it returns without doing anything. A `DataFlowError` goes to `handleFailure`. A `DataFlowValue` clears loading and posts the zone on `resultEvent`, and the fragment observes that to navigate up. I'm reusing the save coroutine's pattern instead of pushing new zones through the settings screen, which keeps the edit flow as it is.

The rest has to change with it. `setup` takes the car position and uses it as the default centre. The map passes that position along in its navigation args. A fragment-result listener feeds the name back through `updateName`. The settings bundle keys are split into "creationModel" and "editModel". Tests should pin down that a missing centre does not save, that success posts the zone, and that failure goes to `handleFailure`.